In CropImageView, the code that clamps a corner drag uses a throwaway temporary to hold the clamped offset and then copies it back. The same pattern shows up across the app. Clear these redundant locals out so the clamping reads directly, and make sure the crop behaviour does not change.

When the left/top corner grows outward, the offset is negative. The code calls tuneOffset on the horizontal span (left, right against the image's left, right) and on the vertical span, and takes Math.max of the two. That keeps the smaller move, so neither edge passes the image border. For the right/bottom corner with a positive offset it does the same with Math.min. Each branch stores that result in a local named pickLesser and on the next line assigns pickLesser to offset. The temporary adds nothing, and its name suits the min branch better than the max branch, where "lesser" only holds in magnitude.

I'll assign the Math.max or Math.min result straight to offset. Both tuneOffset calls still read the old offset as an argument before the assignment happens, so the semantics stay the same. The inward branches are untouched: the width-based shrink on the left and tuneIfMinSize on the right. A test should pin that dragging past the image edge on one axis clamps both axes to the smaller move, with the same values as before.